The enum that lists the primitive IEC 61131 data kinds is called DataType2. That name says nothing about what the enum holds, and it is easy to mix up with DataType and the other type classes in the dataType package. Give it a descriptive name, and update every use so the project builds and behaves exactly as it does now.

The enum in the dataType package holds the elementary kinds, such as INT, BOOL, TIME_OF_DAY and DATE_AND_TIME. It also carries the ELEMENTARY_TYPES and CONVERTIBLE_TYPES tables, the bit width, and toConcreteType. Its name reads like a second version of DataType rather than the set of primitive kinds. I want a name that states its role, so I am renaming the enum and its constructors outright. I am not adding an alias or a deprecated subclass, since Java enums cannot be extended and a parallel copy would only spread the confusion. The rename touches the enum's own file and every caller: Value.create, VariantValue, and this Declaration class. In Declaration, the TOD and DT abbreviations are still normalised to the long names via TIME_OF_DAY.toString() and DATE_AND_TIME.toString().

The enum constants keep their names, so the toString() output is unchanged. That means declared names and the cached type-name set stay identical. Any code that looks the enum up by string or by reflection still needs a check. The existing tests should pass without edits apart from imports. The one behaviour worth pinning is that TOD and DT still declare the same names as their long forms.